At logout, the OpenID Connect end-session redirect reads the ID token from the login data stored for the user. ID tokens are moving out of that login data into their own per-user storage in the session index. Logout must still pass the token as `id_token_hint`, or the provider may not end the session cleanly.

Today `buildOpenIdConnectLogoutUri` takes an `OpenIdSessionIndex.LoginData`. It adds `id_token_hint` only when `loginData.getIdToken()` is present, then always adds `post_logout_redirect_uri`. On the login side, `LoginData` is losing its ID token field. The authentication service will keep the token separately through `storeIdTokenForUser` after storing the login data, so logout has to read it from the same place. I'll look the token up with `openIdSessionIndex.getIdTokenForUser(user.getUsername())` and pass an `Optional<String>` to the URI builder. That keeps the builder independent of `LoginData`'s shape.

Edge cases: a user who logged in before the change has no token stored separately. The Optional is then empty, and the URI is built without the hint but still with the redirect. I should still check whether `loginData` is used elsewhere in this method, for example to pick `connectOption`. A test should pin down that the hint is present when a token is stored and absent, with the redirect kept, when it is not.